The rewarded interstitial loader, like the other ad loaders, decides between single-SSP and parallel loading from the wrong setting on the ad unit configuration. As a result, the configured number of SSPs to load at once is ignored. Requests may wrongly take the bid-first single-SSP path, or skip it. They can also load the wrong number of SSPs per step and wait for the wrong number of failures before moving on. Every full-screen, banner and mediation loader should follow the configured simultaneous-load count, so that waterfall order, timeouts and fallback happen as configured.

In `RewardedInterstitialLoader`, one value on `adUnitInfo` drives many decisions, and the code reads it from `adUnitInfo.j`. When that value is 1, single-SSP mode applies. In that mode the timeout after `adUnitInfo.aq` calls `handleSspFailure` for the SSP. Bids are requested first when `isBidRequested` is false, and bid-capable SSPs are left out of the priced list. The sequence string is built as bid SSP, then priced list, then other bidders. `loadFromSsp` uses `crackleInAppBid.adUnitId` for the winning bidder, and a missing ad unit id goes straight to `handleSspFailure`. In any other case, parallel mode applies. The same value also sets the loop window `sspIndex until adUnitInfo.j + sspIndex` and the `expectedFailures` count of `min(totalSspCount, adUnitInfo.j)`.

The problem is that the configured simultaneous-load count lives in `adUnitInfo.t`, not `j`. I don't know what `j` holds. It is probably some other configuration number, and its value has nothing to do with the load count. So the mode choice, the window size and the failure threshold all follow the wrong setting. A unit set to load one SSP at a time can run in parallel, and the reverse can happen too. The parallel tracker can then wait for a count that never arrives, or it can move on too early.

The fix is to read `adUnitInfo.t` everywhere the loader now reads `j` for this purpose. That covers the timeout branch, the bid-first check, the priced-list filter, the sequence builder, the load loop, the ad unit id choice, the parallel bid check in `loadFromSsp`, the missing-id fallback, and `expectedFailures`. I could add a named accessor on the ad unit info type to make the meaning clear. But the other loaders read the raw field directly, and a rename would spread the change far beyond the bug. A straight field swap keeps every loader consistent and easy to check against each other.

The swap has to be complete inside this file. Consider a file that reads `t` for the loop window but `j` for `expectedFailures`. It would load one number of SSPs in parallel and then wait for a different number of failures. That is worse than the current state. The same goes for the `!= 1` check in `loadFromSsp`. It must match the `== 1` checks, or a bidder could be handled as parallel in one spot and as single in another. I also want to look at what happens when `t` is 0. The loop would load nothing, and the failure threshold would be 0, so that case needs a look separately.

The same mistake sits in `InterstitialAdLoader`, in both the load and the ad-returned paths of `AdLoaderHelper`, and in `MediationLoader`. All of them use `j` for the single-mode check, the list filter, the sequence and the loop bound, and the interstitial tracker compares against `minOf(totalSdkCount, adUnitInfo.j)`. They need the same change. Other loaders may use the pattern as well, so I'll search the whole project for reads of `adUnitInfo.j` and check each one. A use of `j` that really means something else should stay as it is.

A test should build an ad unit where `t` and `j` differ. With `t` equal to 1, it should check four things: bids are requested first, the sequence follows the bid, priced and remaining-bidder order, each timeout fails that single SSP, and the request moves on only after `totalSspCount` failures. With `t` at, say, 3, it should check that one window starts three priced SSPs, and that the next step waits for `min(totalSspCount, 3)` failures. Changing `j` should then make no difference to any of this.